Several RecyclerView layout managers set their orientation with bare integers: 0 for horizontal and 1 for vertical. A reader cannot tell which direction a list scrolls without remembering the values. The orientation should be stated by name everywhere, with no change to how the lists behave.

In FamilyHistoryFragment, the list bound to `binding.viewC` gets a LinearLayoutManager, and then `setOrientation(0)` runs. The 0 stands for horizontal, but nothing at the call site says so. A sibling consumer that builds the `viewF` list even carries a comment explaining that 0 means HORIZONTAL, which shows the literal is hard to read. I'm switching to the `LinearLayoutManager.HORIZONTAL` constant instead of adding more comments like that one. The constant documents itself and can't drift apart from its meaning.

The same kind of literal appears in the other callers: the history filter consumer, the profile details banner list, preset messages, time limits, and the parental control category list. These use both the `setOrientation` and the three-argument constructor forms, so each one needs the matching HORIZONTAL or VERTICAL constant. The values are unchanged, so behaviour should be identical. A check only needs to confirm each list still scrolls in the same direction as before.